Several small helper classes that the activity runs on the UI thread have names that do not match what they do. SmsPermissionToggle switches dark mode and has nothing to do with SMS. AuthVersionRunner is the delayed theme task. TextAppender builds the ad host list, FlagSetter sets the loading-circle flag, StorageStringRunnable saves a data URL, and ExtraScriptSetter handles a script for the back key. Anyone reading the JavaScript bridge methods is misled about what each call does. I want each helper named for its actual job, with behaviour unchanged and the bridge method names page scripts call left exactly as they are.

Each bridge method in the activity (storage, shield, revert, circle, night) simply posts a small Runnable to the UI thread, and onResume-style setup posts delayedThemeTask after 100 ms. The Runnables do narrow jobs. TextAppender appends a string to adHostList, separated by newlines, with no leading newline on the first entry. FlagSetter assigns circleEnabled. SmsPermissionToggle, on Q and above, turns off autoDarkMode and calls applyDarkMode when its boolean is true. StorageStringRunnable calls saveDataUrl. The names say none of this, and the field inside SmsPermissionToggle, smsEnabled, actively suggests a permission feature that does not exist. That mismatch is the whole problem. Nothing is broken at runtime, but the code is hard to trust.

My fix is a pure rename. The classes become AdHostAppender, CircleEnabledSetter, DarkModeSetter, DataUrlSaver and BarColorUpdater. Their private fields also get names that say what they hold: host, enabled and dark. Method bodies stay the same apart from the field names. For the back-key script I add BackKeyScriptSetter, which stores its string in activity.backKeyScript, and point revert at it instead of ExtraScriptSetter. ExtraScriptSetter probably did the same assignment, but I should confirm that before dropping it, and also check that nothing else still uses it. I could leave the old classes in place and add comments, but comments next to a wrong name still leave every call site misleading. Renaming is cheap because these classes are only constructed from the activity.

The constraint I must respect is the JavaScript-facing surface. The @JavascriptInterface method names are what page scripts call, so storage, shield, revert, circle and night keep their names and signatures. Only the classes behind them change. Likewise, the activity fields the helpers touch (adHostList, circleEnabled, autoDarkMode, backKeyScript) and the methods applyDarkMode and saveDataUrl are not renamed here.

Beyond the imports and constructor calls in the activity, I need to search the rest of the project for any other reference to the old class names. That includes any that might be kept by name in build configuration. Otherwise the build breaks or, worse, a keep rule silently stops matching. The old class files should end up moved rather than duplicated.

Since behaviour is meant to be identical, tests should pin down what each bridge call does. shield called twice yields two entries joined by a single newline, with none before the first. circle sets circleEnabled. night(true) on Q and above clears autoDarkMode and applies dark mode. revert stores the given script in backKeyScript. storage reaches saveDataUrl with the same string. The delayed theme task should still be posted after the same 100 ms.